The account-switching screen and several other screens look up their views through nested ID holders such as R.ViewIds and R.id_2, and one fragment uses com.lorsalin.error.R.ErrorIds. Other code in the project already uses the standard R.id. These nonstandard classes are out of step with normal Android resource conventions, which makes the code harder to read and likely to break. Every view lookup and click-ID comparison should use the conventional R.id identifiers, and behavior should stay exactly the same.

In WorkCenterChangeAccountActivity, onCreate resolves head, loading, anim, top_back, title and listview through ViewIds, which comes from an import of com.calvivik.view.R.ViewIds. onClick also compares v.getId() against ViewIds.top_back. Elsewhere the same project already calls com.lorsalin.error.R.id.title, so R.id is probably the real generated class. The odd holders should go. I am changing every reference to R.id.<name> with the same name, and I am dropping the ViewIds import so nothing is left pointing at it. R itself is probably resolved because the activity is in the com.calvivik.view package. It already uses R.layout, R.anim and R.string without an import, so no new import is needed. I am not keeping ViewIds as an alias, because that would just keep the nonstandard pattern alive.

The same rename has to happen in the other screens too: AddressFragment, AddressDetailSignFragment, PushSetActivity and AddressDetailNetFragment. That covers R.id_2 tags and lookups, R.ErrorIds, and the switch cases in PushSetActivity. Those switch cases need constant IDs, so I still need to check that this module's R.id fields are final. Any remaining users of these holders elsewhere also need a look. The names themselves don't change, so layouts stay as they are. A test or manual check should open the account-switching screen and confirm the header color, loading animation, title text and list all appear, and that the back button still finishes the activity.